The cruise serializable can only copy its state to and from the specific generated accessor type. When it is handed a generic field accessor instead, nothing is copied and the state is silently lost. It should transfer all of its fields through a generic accessor too, as the other entity serializables in this set should, so that persistence works whichever accessor kind is supplied.

Today both the write path and the read path of the cruise serializable test whether the supplied accessor is the specific jeAccessor type and, if so, copy JONASAUTOPKFIELD, name, reservations and ship. If the object is only a generic accessor (genAccessor), neither branch matches and the method returns without copying anything. The sibling classes for cabin, address, credit card, phone, ship and customer have the same gap, so they are getting the same treatment.

I'm adding an else-if branch for a non-null genAccessor in each direction. It uses the named, typed field methods: paSetOintField or paGetOintField for JONASAUTOPKFIELD, the String variants for name, and the Ref variants with the mapping for reservations and ship. When the typed accessor is present it still wins, and the existing PException handling is left as it is. The field names must match the persistent names exactly, so a test should round-trip each field through a generic accessor. That includes null references, and the test should also check that the jeAccessor path behaves as before.